The register handler in RegisterActivity names its locals paramsRegister and appRegister. No other handler uses names like these, and they make the block harder to read. I want plain names here and nothing else changed: the same request parameters and the same values as typed.

The register branch shows a cancelable-false loading dialog, builds a raw HashMap, and reads the session id from MyApplication. It puts "sid", "email", "username" and "passwd" into the map and passes it to registerRequest.register. The suffixed names paramsRegister and appRegister add nothing inside this small block, and they read as if a second map or application object were in play. I'll rename them to params and app and keep sessionId as it is.

This is a rename only. The keys, the order of the puts, the untrimmed field values, and the comment saying values are sent exactly as typed all stay as they are. I'll leave the raw Map type alone too, since generics are a separate change. Before renaming, I need to check that params and app don't shadow or clash with a field or another local in the enclosing scope. The file should still compile, and registration should still send the same four parameters unchanged.